The integrated map pane fails in several setups. If the configured tool tabs leave some tabs out, opening one of those tabs, or opening the draw tool, throws a NullPointerException. If no tab buttons are created at all, building the pane fails. With the control pane docked on the east side, reopening it puts the divider in the wrong place and the pane gets the wrong width. A style switch that fails while building the new map configuration leaves the map with its old configuration already destroyed. All of these should work cleanly.

The method that opens a named tab compares the name ignoring case, makes the control pane visible if it is hidden, and then calls setSelected on the matching toggle button before showing the pane. The comment admits that a tab missing from toolTabs leaves its button field null, so asking for TAB_LAYER, TAB_DRAW and the others in that case fails on the setSelected call. setDrawToolVisible0 has the same problem with btnDraw. I will check each button for null and skip only the selection. The pane is still shown, because the caller asked for that content, and I will update the comment to say so. I prefer this to building hidden buttons for every tab, since toolTabs exists to leave them out.

The tool bar setup has a related problem. After the optional create*Button calls it casts btnToolBar.getComponent(0) to JToggleButton and selects it. If every tab is left out there is no component 0, and the cast would also fail if the first child were some other kind of component. I will select it only when the bar has at least one component and the first one is a JToggleButton. An empty bar then simply has nothing selected.

Three places open a hidden control pane by calling splitPane.setDividerLocation(dividerLocation). For an east layout that is wrong, because the divider sits at the right edge and the control pane takes the space to its right. The location should be the pane's width minus the fixed control width MAP_CTRL_SIZE. For other layouts I will keep dividerLocation. In the same spirit, panSubView's preferred width currently follows dividerLocation, which only makes sense for a west layout. I will give it MAP_CTRL_SIZE so its size does not depend on where the divider is. One open question is getWidth() before the component is laid out: it is probably 0 then, which would give a negative location. These paths run when the user opens a tab, so the pane should be realized by then, but I will keep it in mind.

In resetMapStyle the old mapCfg is destroyed first and createMapCfg(style) is called afterwards. If createMapCfg throws, the field still points at a configuration that has been destroyed. I will call createMapCfg before anything else. A failure then leaves selectedStyle, the style list selection and the existing configuration as they were, and the exception still reaches the caller, since the method already declares throws Exception. The old configuration is still destroyed before the new one is assigned, so nothing leaks. Whether createMapCfg has side effects that need the old configuration gone still needs a look. It is probably just construction.

The string comparison with "East" uses layout.equals, so layout must not be null. It is presumably set at construction, but I should confirm that. The three divider calls should stay identical, so a later fix changes all of them.

For tests, I want to build the pane with a toolTabs list that leaves out draw and layer, and check that opening TAB_DRAW, TAB_LAYER and the draw tool shows the right pane without throwing. I also want to build it with no tabs at all. For an east layout, after hiding and reopening the control pane, the divider location should equal the width minus MAP_CTRL_SIZE. For resetMapStyle, a style whose configuration cannot be built should leave the previous mapCfg in place and not destroyed, and the previous selected style unchanged.